The meal-ordering payment test checks only the plain balance payment. It never checks paying part of an order with the parent's bean points. Coverage is needed to show that applying all beans lowers the amount due, and that the rest is charged to the balance correctly.

Today the test in BuyMealJobsTest opens the pay screen and checks that tv_pay_money equals days × 16.0. It then picks rb_pay_mode_amount, confirms, and checks only totalAmount and the item details on the last order. That leaves open whether the points deduction works from start to finish: the UI total, the order record, the user's kbi, and the balance. I plan to place the deduction steps inside the existing flow instead of writing a separate test, because the setup (days, parent user, the 25600 starting balance) is already there. The steps are to open llHu, choose rlAll, close with tvClose, and check that the shown amount drops by 1.2.

After waitForOrderCheck, the test should check several things. The order status should be 2, probably meaning paid. actualScoreAmount should be 120. The parent's kbi should be 0. balance() should equal 25600 minus (days × 1600 − 120). totalAmount should stay at the full price, which makes it clear the discount is recorded separately and not taken off the total. This relies on the parent fixture having exactly 120 beans, which is worth confirming.